The battle menu screen still hands the whole resource manager to its message dialog and its menu view, even though they need only the game's skin and its actor factory. Each should receive just what it uses, so the dependencies stay narrow and the skin re-application for the battle views is no longer tangled up in the general-purpose task class.

Right now BattleMenuScreen builds its MessageDialogWindow from towerGame.resourceManager and builds BattleMenuView from resourceManager plus skin. At the same time, the skin-reapply logic for BattleLayout and SnowBattleView sits as kinds 2 and 3 inside the catch-all RunnableTask. I am moving those two kinds into their own runnable in the battle2 view package. That also means exposing stickState, mode and counterSkin on BattleActorBase, and avatarPanel and counter on SnowBattleView. With that done, the screen can stop passing the resource manager. The dialog gets towerGame.skin, and the view gets skin and towerGame.actorFactory in place of resourceManager.

Narrowing the constructors is better than keeping the old parameter and ignoring it, because the compiler then shows every call site that still depends on the manager. BattleMenuView's and MessageDialogWindow's constructors have to change to match. I still need to check any other callers. A test should check that the menu view and message dialog build from the skin alone, and that the intro still re-applies the stick, banner and counter styles.